The WeeklyInfoScreen helper classes store captured values in fields named with an odd "val$" prefix, such as val$bottomLayout. These names are hard to read and do not fit the rest of the code. Give them plain, descriptive names across all of these classes so the code is easier to follow and maintain.

In WeeklyInfoScreen$2, the Runnable keeps the RelativeLayout it receives in the field val$bottomLayout. In the branch that also disables mShareWeeklyInfo and mVisitDailyBlog, run() calls setClickable(false) and setSelected(false) on it. The "val$" prefix is unclear and breaks the naming used elsewhere, for example the screen field. I will rename the field to bottomLayout and update both the assignment in the constructor and the two uses in run(). Behaviour stays the same.

This is not a one-off. The same prefix shows up in WeeklyInfoScreen$13 (dialog), $15 (startBounds, startScaleFinal, thumbView), $6 (isShareWeeklyInfo), $7$1 and $8$1 (shareView), so I am renaming all of them together. The cross-class read matters most: $15$1 reads parent.val$thumbView, so it has to change along with $15 or the build breaks. The field stays final and keeps the same type, so nothing else changes. Compiling the project is the main check. A quick manual run of the upgrade-view path, where bottomLayout ends up non-clickable and unselected, would confirm that nothing changed.